Tapping a letter in the whisper mailbox can open the wrong letter, or none at all, in the detail screen. This happens when the letter lies beyond the first page of the list or the list has changed in the meantime. The detail screen should show the tapped letter and its replies, and replies sent from there should be attached to that letter.

Today the row click in WhisperActivity passes only the row's position. WhisperDetailActivity refetches the list with a page size of 10 and takes the entry at that position. That index has no fixed link to the whisper the user tapped. If the tapped row is past the first ten, the index is out of range. If new letters arrived or the order shifted, the index points at another whisper. A reply sent before loading finishes uses the empty placeholder's id.

I'll pass the whisper's id from getDatas().get(position) alongside the position. The detail screen then seeds its placeholder with that id, fetches position + 1 rows so the tapped one is included, and picks the whisper by id rather than by index. Matching by id is sturdier than simply fetching more rows and keeping the index. If the whisper is missing from the result, the placeholder stays and the header shows nothing wrong.

A test should add enough letters that the tapped one falls on the second page of ten. It should then open that letter and check that its text appears in the detail screen, and that a reply sent from there shows up.